In KeyboardPreferences, several setters take a parameter named color even though they store a background value, a background type, or a font name. The misleading names make the API confusing to read and call. The parameter names should describe what is actually stored.

Right now setKeyboardBackground, setBackgroundType and setKeyFont each take a String called color. Each one writes that value with editor.putString under "keyboard_background", "background_type" and "key_font", then calls editor.apply(). The name is probably a leftover from the color setters nearby. For a background, a type or a font it tells callers the wrong thing about what to pass. I'll rename the parameters to background, type and font. The keys, the put calls and the apply calls stay exactly the same.

The behaviour doesn't change at all. Java call sites pass arguments by position, so no caller has to change and stored preferences remain compatible because the keys are the same. I'm only renaming and not changing the value types, because that would touch every caller. A test isn't strictly needed. At most, one that round-trips each setter through its getter would confirm the keys are still the same.